The car selection screen's draw routine still works out a vertical position and a text offset that nothing reads. It also depends on a tuning-stats icon texture loaded only for that offset. Remove this dead layout math and the unused asset so the screen code stays readable and the texture is no longer loaded for nothing.

In CarSelectionScreen.draw(), yPos starts at ApplicationData.screenHeight minus Platform.MENU_FOOTER_HEIGHT. It is then reduced by the menuCaptionSmall height, by two font heights, and by a third of the caption height, and it feeds textY through ObjectsCache.tuningStatsIcon's height. In the lines I can see, neither yPos nor textY is passed to any later call. drawStatistics and drawDots take positions built from screenHeight/2 and the greyBar and menuTextBar heights. The whole chain is leftover layout that has no effect on what appears on screen. I still need to check the rest of the method to confirm that neither variable is read further down.

I'll delete the computations instead of trying to wire them back in, because the current centre-based positioning is what the screen actually uses. Once textY is gone, tuningStatsIcon probably has no other readers. So I'll drop its field and its load call in ObjectsCache, after searching the project for other references. A quick visual check should show that the statistics, dots and info text land exactly where they did before.